The time label in the menus still uses the old menu-entry base class, the old orientation setting and a timer-based "greyed out" check. The rest of the project is moving to a single shared game-state holder and to callback-driven menu entries, so this label no longer fits. It should follow that model: it lays out its text for the current orientation, shows highlighted when selected, normal when its action can run, and dimmed when it cannot.

Right now TimeLabel extends TimedElement. In draw it picks text box 1 when the inherited active flag is set. Otherwise it picks box 0 when super.timer.isExpired() is true and box 2 when it is not. Startup registers three font boxes: 0 normal, 1 highlighted, 2 disabled. So today an entry looks usable only after its timer runs out. That doesn't match entries whose availability comes from a callback, the way the exit prompt's action reports isEnabled. The layout code in setX, setY, setText and the width calculation switches on Config.orientation with cases 0, 1 and 2. That setting is being folded into the game-state holder as Game.levelIndex. Startup already feeds that value into the alignment shift, so it probably carries the same orientation meaning, though the name is unclear.

I'll make TimeLabel extend Pausable and read its paused flag where it read active. MenuLayout already checks instanceof Pausable and entry.paused when it tracks the selected entry, so both places agree. For the non-selected state I'll ask target.isEnabled() instead of the timer, so box 0 means the action can run and box 2 means it can't. I'd rather do this than keep a timer alongside the callback, because two sources of "enabled" could disagree. The orientation checks just switch to Game.levelIndex with the same 0/1/2 cases. A test should confirm the box choice for each of the three states, and that setX re-lays out only in orientation 0 and setY only in orientations 1 and 2.